The template setup still extracts the bundled template archive through a separate standalone zip utility, while the rest of the app is moving onto the shared common file helpers. Template extraction should go through the same common helper so only one unzip path exists to maintain.

When templates need installing, this helper clears the app's external files directory. It then copies the asset named CURRENT_TEMPLATE_VERSION plus ".zip" into that directory and unpacks it into getTemplateRootDir() with ZipUtil.unZipFiles. FileUtil already handles the clearing and the asset copy. So the extraction step is the only thing still tied to a second utility class. That class is probably being folded into the common module alongside the GlobalConfig and ResourceHelper rework, where Kotlin callers now read applicationContext and share as properties. I could keep ZipUtil as a thin wrapper, but that leaves two unzip implementations to drift apart. Calling a FileUtil unzip with the same source path and destination path keeps this call site's behaviour the same.

The Java side still reaches GlobalConfig through INSTANCE.getApplicationContext(), so that access stays as it is. Any other callers of ZipUtil still need a look before it can go. Edge cases are in the helper itself. It needs to create the destination root and any nested entry directories, and overwrite files left over from a partial earlier run. A test should install on a clean directory and check that the template tree under getTemplateRootDir() matches the archive's contents and layout.